In FeedBackImageLayout, the image view's layout params are built with the bare literal -1 for width and height. A comment has to explain that this means MATCH_PARENT. The intent should be readable from the code itself, so the magic numbers and the explanation about them should go away.

Right now the constructor builds the ImageView's FrameLayout.LayoutParams as new LayoutParams(-1, -1). It then applies a margin of DensityUtils.dpToPx(context, 5) on every side and uses CENTER_CROP. The only reason a reader knows -1 means "fill the parent" is the comment above it. That is fragile: the comment can drift from the code, and the raw value reads like a sentinel or an error value. The fix is to pass LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so behavior is identical and there is no layout change to test for.

I'll trim the comment to say only what still matters: with the margins, the image fills the frame less 5dp on each side. That is the one thing the constants don't express on their own. I'm not touching the margin, the scale type or anything else. A quick visual check that the image still fills the frame inset by the margin is enough.